Compiling this Kotlin/UTS source gives warnings about casts that do nothing. In the locale tab-bar map, modifiers and pluralization-rule helpers, a value that is already known to be non-null and of the right type is cast to UTSJSONObject again. In formatRelativeTime, if-expressions whose branches are plain strings are cast to String. These casts clutter the build output and hide warnings that matter. The build should be free of these warnings, and the behaviour of every function should stay the same.

In getLocaleTabbarMap, getModifiers and getPluralizationRules, each function calls options.getJSON and then has an if-expression test the result against null. The non-null branch then casts it "as UTSJSONObject". getJSON probably already returns UTSJSONObject?, and that is worth a quick check. If so, Kotlin smart-casts the local val to UTSJSONObject inside the branch, and the cast is redundant. The if-expression's type stays UTSJSONObject, since the else branch builds a fresh UTSJSONObject(). So the later toMap() calls still type-check.

In formatRelativeTime, the pad lambda returns an if-expression whose branches both concatenate a string literal with n.toString(10). The "just now" return picks between two string literals. Both already have the type String, so wrapping them in parentheses with "as String" does nothing.

I will drop the casts and keep the structure as it is. That means the null checks stay and no elvis operator is brought in. The change stays minimal and easy to review, and it keeps the generated shape of the code. Nothing about runtime behaviour changes. A cast that always succeeds cannot throw, so dropping it removes no failure path. No callers are affected.

Existing tests should pass unchanged. If any are added, they should check that each helper returns an empty map when the key is absent and the expected entries when it is present. They should also check that formatRelativeTime still zero-pads single-digit months and days and still returns "just now" or "刚刚" for diffs under a minute.